When the phone is rotated while an add-on purchase is still waiting for the server's answer, the subscription store is recreated and loses track of which add-ons were being bought. When the answer then arrives, the app crashes and the purchased add-ons are never posted for the carousel. A purchase confirmed before a rotation should end the same way as one without a rotation: the store closes, and the bought add-ons stay posted for the rest of the app. This matters because the user has already been charged and expects the add-ons to appear.

SubscriptionActivity reads the add-ons it is selling only from its launch intent, as an int array of ordinals under EXTRA_ADD_ONS_TO_PURCHASE_CONFIRMATION. When the add-on is picked inside the store, the addOns field probably gets set on the running instance and not in the intent. So a recreated activity starts without them. The purchase answer arrives after the rotation, finds addOns empty, and the report-and-post step fails. That is the crash, and it is why the sticky ListenerRegistry never holds PREMIUM_MESSAGING.

The fix is to save addOns in onSaveInstanceState when they are not null, as ordinals. The ordinal array form and the existing extra key already describe the add-ons that way. In onCreate, a non-null savedInstanceState that carries that array restores addOns. I reuse the existing key instead of inventing a new one, and I keep the intent path as it is. The restore runs before the intent is read, so an intent extra, when present, still takes its usual route. I need to check that AddOnUtils can map add-ons back to ordinals, the reverse of getAddOnsByOrdinal. If it can't, that helper has to be added. When nothing was picked, addOns is null and nothing is saved, so a plain rotation of the store is unaffected.

For the test, pickAddOn has to keep hold of the ActivityController so the test can call recreate on it. The new test holds the purchase call on the server, confirms the add-on, and waits until the call is made. It then recreates the store, releases the answer, and waits for the new instance to finish. Finally it removes the sticky ListenerRegistry and asserts that it contains PREMIUM_MESSAGING, matching what the plain purchase test already checks.